The view-id map in ItemB2bBranchBindingImpl uses R.IdRes2 for the tv_name, tv_no, cl_self_support, textView61, tv_desc, textView63, tv_kpy and tv_keyword ids. Other bindings and view code use odd names like R.ViewIds for the same view ids. All of these should resolve through the standard R.id class, so layout lookups match the ids the resource build generates.

Right now the static block in ItemB2bBranchBindingImpl fills sViewsWithIds by looking up each view id through R.IdRes2. It maps eight ids to slots 1 through 8, and slot 0 is the root (rootLayout). R.IdRes2 is an unclear name. The project's view ids should come from R.id, and other classes use a different odd name, R.ViewIds, for the same kind of lookup. It is not clear that either nested class holds the ids the inflated layout carries. If it doesn't, mapBindings would put views in the wrong slots or miss them. The fix is to reference R.id.<name> for each entry and keep the slot numbers exactly as they are. The constructor casts depend on that order, so I am changing only the qualifier, not the mapping. Renaming the nested class would just spread another nonstandard name.

The same swap applies wherever R.IdRes2 or R.ViewIds appears: the other binding Impl classes, and helper and findViewById calls such as those in VisitCustViewModel. The remaining files probably need the same sweep. A test should inflate item_b2b_branch, or the equivalent layout, and check that each bound field is non-null and the right view type.